The TV audio detail screen crashes when a clip is paused, the show's page is opened again, and the user leaves with Home or the recent screens and then returns. The screen should come back cleanly, with its clips following the player's state.

In AudioPlayerViewModel, the player-state callback looks for the item matching mediaBeingPlayed. When the player is playing, it calls selectItem(audio). Otherwise it calls selected.setSelected(false) unconditionally. On a freshly opened detail page after the clip was paused, nothing has been selected yet. Leaving and returning re-delivers the player state, so `selected` is probably still null there and the call throws. The fix is to deselect only when `selected` is not null, since with no item selected there is nothing to clear. Resetting `selected` elsewhere or forcing a selection on resume would change what users see, which is more than this needs.

The test should pin the exact sequence. After the existing bookmark clicks in TvScreensTest, it pauses through PlayerManager, reopens the show's page while ContentApiServer holds its response, and taps the second clip. It then drives the activity through pause, stop, restart, start and resume and idles the main looper. That needs a LauncherHost helper, and the test asserts simply that nothing throws.